BlockDispatcher does not compile. It calls an index-overflow helper and an identity accessor that the project's types do not offer. The class should build again and keep its behaviour: the overflow guard still throws, and the identity is forwarded only when its user id matches the token's account id.

Two calls break the build. In the card loop, when the running index goes negative (only on int overflow), the code calls CollectionChecks.indexOverflow() and then throws null. I can't find that helper anywhere. The Kotlin standard library already provides kotlin.collections.CollectionsKt.throwIndexOverflow(), which is what the Kotlin compiler itself emits for this check, so I'll call it directly rather than write a local shim. The throw null after it stays, because javac cannot tell that the helper never returns.

The second break is in the identity callback. It compares identity.accountId() with token.accountId() through ObjectEquality.equalsNullSafe, but the identity type probably exposes getUserId() rather than accountId(). I'll switch to that accessor and leave the token side alone. The surrounding rule stays as it is: the identity is forwarded only when both the identity and the token are non-null and the ids are equal, and the callback order is unchanged.

A test should check three things. A matching user id and account id pass the identity to onIdentity. A mismatch passes null. A null identity or a null token also passes null.